The notification listener checks device feature support with a bare number, 543, and only a nearby comment says what it means. The same kind of literal appears across the notification utilities. Readers should see which feature is meant without cross-referencing docs, and a wrong number should be hard to introduce.

Right now AbsNotificationListenerService decides whether to send a separate title and body by calling deviceInfo.isSupportFeature(543). The meaning lives only in the "Feature 543" comment. The other notification helpers have the same problem. They pass raw ints for notification config flags and app types, for example isFlagEnabled(1) for SMS and pairs like 2 and 5 for QQ in registerPackage. I'm replacing these with the SDK's named constants. Here that means FcDeviceInfo.Feature.APP_NOTIFICATION_TITLE, which needs an import of FcDeviceInfo.

This is meant purely as a readability change, so the constant's value has to be 543. I should confirm that in FcDeviceInfo. I also need to check that isSupportFeature still accepts the constant's type, whether that is an Int or a wrapper. A test should pin down that the title-supported branch is still taken for a device reporting feature 543.

The other FlagUtil.isFlagEnabled(flags, 4) style literals in the sibling service stay as they are for now. They are bitmasks over the app support flags, not feature ids.